The emptiness checks in the VIP member card screen, and at call sites across the app, call EmptyUtils through single-letter methods `a` and `c`. Readers cannot tell which check means "empty" and which means "not empty". The checks should read clearly without changing behaviour.

In this activity, the coupon-type callback returns early when couponTypeData is null or EmptyUtils.a of its data list is true. The code-list callback fills recyclerPage only when EmptyUtils.c of the response data is true. Judging by the early return and the guarded fill, `a` is probably the empty test and `c` the not-empty one. The names give no hint of that, so a reader has to infer it, and swapping them by mistake is easy.

I'll switch these calls to the descriptively named isEmpty and isNotEmpty on EmptyUtils, mapping `a` to isEmpty and `c` to isNotEmpty. I'm renaming the call sites instead of adding comments beside the letter calls. The same pattern recurs in many other activities and dialogs, so they all need the same mapping. I still need to check that EmptyUtils offers the descriptive names with the same overloads, including the object, collection, map, string and EditText argument types used. The key test is semantic: null and empty inputs must give the same results as before for every argument type.